The test for the "GPS disabled" prompt is meant to check that it appears at most once a day, but it does so only indirectly. It asserts that the newest alert after a second launch is not the GPS one, and relies on a Play services prompt happening to come last. Make the once-a-day assertion direct and independent of other dialogs.

Right now the test opens LaunchActivity a second time and then asserts that the message of ShadowAlertDialog.getLatestAlertDialog() is not gps_disabled. The comment admits the assumption: the latest alert on the next start is the Play services prompt. That only proves the GPS alert is not the last dialog. If dialog ordering changes, or the GPS alert is shown again before the Play services prompt, the test still passes. If no newer alert appears at all, it would see the first GPS alert and fail for the wrong reason. The check is coupled to an unrelated dialog.

I'll instead count every dialog from ShadowDialog.getShownDialogs() that is an AlertDialog and whose shadow message equals the gps_disabled string, and assert the count is exactly 1. That covers the first launch showing it once and the second launch not showing it again, without caring what else is shown. The instanceof filter is needed because shown dialogs may include non-alert dialogs. I need to import ShadowDialog, and the comment should lose its Play services wording.